The font screen publishes font changes through EventBus via a call named `q`, which is unclear and does not read as publishing. This applies both when a downloaded font is applied and when the system font is restored. Calls should use the standard `post` so other screens reliably learn of font changes.

The font screen sends a ChangeFontEvent in two places. After a font file is ready, it sets the file name and absolute path and sends the event before applying the typeface to the preview views. When the system font is restored, it sends an empty ChangeFontEvent, then stores "系统字体" and "default" in SpUtils. Both sends go through `EventBus.getDefault().q(...)`. That name is unclear and probably doesn't match the EventBus API the project builds against. I'll switch both calls to `post` and leave the event contents and order unchanged. An event with no name and no path still means "go back to the system font".

The same `q` call shows up in other screens, such as BookHistoryActivity, ChangeNameActivity, NewerFragment and JxFragment. Those get the same fix so every sender uses one API. The event classes need to exist with the fields the senders set. I should check that subscribers still expect a ChangeFontEvent. A test should confirm that a subscriber receives the font event with the file name and path, and gets an empty event when the font is reset.